Two metadata helpers on the connection class are hard to read: zjMetaOneSetCols and zjMetaOneTableCols. Each collects the columns for one result set or one table using two flags named f1 and f2, which say nothing about their purpose. The code should read clearly without any change in behaviour, as part of the wider clean-up of magic numbers and redundant casts across the driver.

Both methods walk a vector, setCols or tableCols, and collect the first run of elements whose key matches id. For set columns the key is zjGetResultSetSeqNo, and for table columns it is zjGetOwnerTableFileNum. They rely on matching entries sitting next to each other. f2 turns true at the first match. f1 turns true at the first non-match after that, and this stops the loop through the condition !f1. So the flags stand for "a run of matches has been found" and "that run has ended". I am renaming them to runFound and runEnded so the early exit explains itself.

I am deliberately not restructuring the loop, for example with a break or by scanning every element. The current form stops at the first gap, and a full scan would also pick up matches that come later in the vector. That would change the result if the entries are ever not grouped. The job is only to rename the flags, keep the logic identical, and keep both methods parallel. A test should check three things: a contiguous run comes back intact, a missing id gives an empty vector, and matches that come after a gap are still left out.